When the account settings screen is opened for a login that no longer matches any mailbox profile, as after the account is removed, the screen is handed a list holding a single null profile. Such a login should produce no account entries, so the screen stays stable instead of trying to build a category from nothing.

Right now, when getAccountLogin() returns a non-null login, I wrap dataManager.findProfileByLogin(login) in Collections.singletonList without checking it. If no profile matches, the list holds one null element. The existing comment even says that null is passed on to addAccountCategory. That is exactly what happens after an account is removed while its settings activity is still around or gets recreated. Whatever iterates mailBoxAccounts then deals with a null MailboxProfile, which probably fails or shows an empty category.

I'll look up the profile first. When it is null, I use an empty list; otherwise I keep the singleton. I'd rather do this than add a null guard inside addAccountCategory, because that would leave every other consumer of the list still exposed. The no-login branch, which uses getMailboxProfiles(), stays unchanged. A test should open the activity with a login that has no matching profile and assert that no account category is added and nothing throws.